The getter for the status value that this field-report detail task sends with its request is called `getStatus()`. Readers take it for the task's or the result's outcome status, not a request filter. It needs a name that says it is the filter.

Right now the task keeps a `status` string and passes `getStatus()` as the fourth argument to `apiClient.getFieldReportSubDetail`, next to keyword, ids, names and codes. The comment says the status has no setter here, so it usually goes out as null. The name `getStatus()` on an `ApiTask` subclass reads like "did this call work", especially since success is checked through `getResult().isSuccess()`. Other tasks use the same name for unrelated things, such as `StatusTask` returning a `UserListResult`. I'll rename the getter to `getStatusFilter()` and point the call in the request at it.

I'll keep the field name and skip adding a setter, so the value sent does not change: still null unless something in the class sets it. I still need to search for outside callers of this class's `getStatus()`. I also need to check whether a base class declares a `getStatus()` that this one overrides, because the rename would silently drop that override. A test should check that the request still gets the same status argument, null by default.